The wallpaper screen mishandles files and permission results in a few ways. When an image is picked from the gallery, a failed read is silently swallowed, so a partial or empty temp file can be treated as the picked image. Also, streams are left open when a copy or write fails. When a wallpaper is saved, the media scanner is told about the PNG before the file has been written, so galleries may miss it or index an empty file. And if a permission request is interrupted, the result callback crashes on an empty result array. Picking, saving and permission handling should all behave reliably.

When a gallery image comes back, the activity opens an input stream on the returned URI, copies it into mFileTemp with copyStream, and then closes both streams. copyStream wraps its read/write loop in a catch of Exception with an empty body. Any IOException mid-copy is therefore thrown away, and the caller goes on to getBitmap on whatever partial file exists. If copyStream did throw, neither stream would be closed, because the close calls are straight-line code after it.

I'll drop the try/catch from copyStream so its declared IOException actually propagates. In the caller I'll nest try/finally blocks: the output stream is closed in an inner finally, the input stream in an outer one. I'm nesting rather than using try-with-resources. The surrounding code is written in the older explicit style, and this may need to build at a lower language level; I'd want to check that before switching. Any other callers of copyStream need a look, since they'll now see exceptions they never saw before. The failure then reaches whatever handler wraps this block, which still needs checking to confirm it reports sensibly.

In the save path, the ACTION_MEDIA_SCANNER_SCAN_FILE intent is built and broadcast before createNewFile, compress and write. The scanner can run against a missing or empty file. I'll keep building the intent where it is but send the broadcast only after fo.write succeeds and fo is closed, with the close in a finally. A write failure then skips the broadcast, which is what I want. I'll adjust the comment so it says the scan happens once the file is written.

onRequestPermissionsResult reads grantResults[0] unconditionally. When a request is interrupted, the array can be empty, and that throws ArrayIndexOutOfBoundsException. I'll guard with a length check so an empty result is ignored rather than treated as a refusal. Opening the settings dialog for a request the user never answered would be wrong. The other activity with the same handler gets the equivalent guard.

Tests should pin down a few things. A copy from an input stream that throws partway propagates IOException out of copyStream, and both streams end up closed. A saved PNG is fully written before the scan broadcast is sent, and no broadcast goes out when the write throws. An empty grantResults array doesn't crash and doesn't show permission_Dialog, while a denied single result still does.